The integration tests that run the SDK against the stub server each carry their own copies of the same scaffolding. Every class redeclares the EvdeDexCallback that records errors and connections, the setup that points service lookups at the stub and installs its trust store, and the loops that wait while running the main looper. Over time these copies have drifted apart in timeouts, messages and in whether they run the looper at all. The wanted outcome is one shared set of helpers used by SendMessageTest and its sibling tests, so that each test reads as its scenario rather than its plumbing.

Today SendMessageTest has its own result() and await() loops. Both run the main looper through shadowOf(Looper.getMainLooper()).idle() until a 15 s deadline, one polling a queue and the other checking a condition. connect() sets the lptag domain to stub.domain(), gets the controller from MessagingFactory, calls init with the Robolectric application and registers an anonymous EvdeDexCallback. That callback records "error", "socket error" and "connected" lines. Each test also calls stub.useAsJvmTrustStore() by hand. ConversationChangesTest and CobrowseTest hold near copies of all of this. One has next() and waitFor() with their own messages plus drainDatabase(). The other has a next() that only polls the queue for 15 s and never runs the looper, and its own broadcast receiver list.

The cause is duplication, not a bug in any one test. The fix is to move the shared pieces into one helpers file in the same package. It holds an open RecordingCallback that records errors and connections, and a startMessaging(stub, callback) that installs the trust store and the lptag domain when a stub is given, then inits the controller and sets the callback. It also holds a generic waitFor(what, value) and drainDatabase(), a BlockingQueue.next() built on waitFor, and listen() for broadcasts. RecordingCallback is open because ConversationChangesTest also records onConversationStarted and onConversationResolved. That class can override those two methods instead of copying the whole callback. I could instead make a base test class with these members, but top-level functions keep each test free to pick what it uses. They also avoid inheritance across Robolectric test classes.

waitFor returns the value rather than a boolean. It treats both null and false as "not yet", so a Boolean condition and a nullable query share one loop. That lets row() in SendMessageTest become a single waitFor whose lambda yields the Triple or null, with no captured var and no found!!. The boolean waits, such as isUpdated in connect() and the open-conversation check, keep working because the non-false Boolean is simply returned and ignored. The edge case is a value that is legitimately false or null as a final answer. No caller needs that, and the doc comment says so. The loop checks the deadline before each try and sleeps 20 ms between tries. next() polls 50 ms inside each try, so an event that arrives while the looper runs is still caught.

In SendMessageTest, result() becomes results.next(), and connect() uses startMessaging(stub, RecordingCallback(events)). The connected check becomes events.next(), which now runs the main looper while it waits instead of blocking in poll for 15 s. The per-test useAsJvmTrustStore() calls go, since startMessaging does that. Imports for Looper, EvdeDexCallback, LPConversationData, LptagEnvironment, shadowOf and TimeUnit go too, while LinkedBlockingQueue and RuntimeEnvironment stay. The timeout message changes to "timed out waiting for …" everywhere. The message "no result in 15 s" is gone, and nothing should assert on it.

The same change has to reach ConversationChangesTest and CobrowseTest. Their private next, waitFor, drainDatabase, start and broadcast-listening code gives way to the shared helpers, and their unused imports have to go as well. Any other stub-server test that declares its own callback still needs a look. A top-level waitFor or next in the package clashes with any leftover private member of the same name only by shadowing, so those members should be removed rather than left behind.

The tests themselves are the check. The three scenarios in SendMessageTest should still pass unchanged in what they assert: the SENT row with sequence 0 and the conversation id, the second message, the initialization checks and the active-conversation listing. The helpers themselves need no separate test. A failing wait still fails with the name of what it waited for.